The loading screen has two problems with login. When Firebase already has a user but the earlier server login failed, so no auth token was ever saved, the app goes ahead as if it were signed in and never gets a token. A retry from the error screen therefore never recovers. Separately, if the loading screen closes while the server login is still running, the late response still reaches a screen that is gone. That can crash the app or open screens that nobody asked for.

Right now checkAuthentication only asks FirebaseAuth whether there is a current user. If there is no user, it signs in anonymously and passes the result to authenticateWithServer. If there is one, it assumes stored credentials exist. Firebase keeps its user even when our server login fails, so after one failed server login every later launch or retry takes the "already signed in" path without a saved token. I'll also check the default SharedPreferences for AppUtils.KEY_AUTH_TOKEN and repeat the sign-in when it's missing. I read through PreferenceManager with SeldelixApp.getInstance() as the context. That needs the instance to be set early, which is why the app class now sets it in its constructor and not in onCreate. I'm treating the saved token as the marker of a finished login, not an in-memory Session field, because it survives a process restart. It's probably worth checking that the token is written only once the server login succeeds.

In onResponse, view may already be null because the presenter was detached when the activity finished or was recreated. I'll return early in that case so nothing touches a missing view. Tests should cover two things. After a retry, the token must be stored and must equal Session.authToken. Recreating the loading screen must open MainActivity only once, with the launch count at 1, and pressing back during loading must open nothing.